The test checking that an invalid field raises a fresh alert dialog compares with a raw inequality inside assertTrue. When it fails, the message says only that the condition was false. The check should state its intent directly and give a useful failure message, with no change in meaning.

Today the test in ApplicationHelperTest calls isValidField with a blank EditText. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not the earlier dialog, using a != reference comparison wrapped in assertTrue. That is an identity check, so the JUnit counterpart is assertNotSame rather than assertNotEquals. Equality would bring in the dialog's equals method, which is not what the test means. assertNotSame keeps the same reference semantics and fails with an "expected not same" message. I pass the earlier dialog as the first argument and the latest as the second, and add the static import next to the other Assert imports.

This is purely a readability fix, so nothing else in the class needs to change. The test should still prove that a new dialog appears for an invalid field. It should still pass as long as ApplicationHelper shows a fresh dialog each time validation fails.